Across the activities and fragments that load the app's color scheme from preferences, the value stored under the "icon" key ends up in a field called iconUrl. That name suggests a URL, not a color, and misleads anyone reading or extending the theming code. The field should be named for what it holds.

In Promo_v2, as in the other screens, the color-loading block reads a run of theme entries from the color preferences: "dashboard", "nav_top", "logo", "icon", "toolbar" and the int "transparent". Every string lands in a field ending in Color except the "icon" one, which goes into iconUrl. Grouped with the others, it is almost certainly a color string. I'll rename the field to iconColor and leave the preference key and the "null" default as they are. Renaming the key would break existing stored values and whatever writes them.

This is a pure rename. No behavior changes, so there is nothing new for a test to pin down. Each class declares its own copy of the field, so I have to update every declaration and assignment, and any other reads of iconUrl further down Promo_v2 and the other files still need a look. Any reference left behind won't compile, which makes leftovers easy to find.